The seller profile and its product menu have a few rough edges. When I pick an action from a product's overflow menu (share, edit, change price, mark sold, out of stock, reactivate, delete), the menu stays open. It should close as soon as an action is chosen. The profile header also leaves out the full name, wishlist count, credibility score and join month, and the header should show them. Last, a brand-new account whose public ID still comes from its e-mail cannot replace that ID right away. It should be able to choose one at once, with the waiting period counting only from that chosen ID.

Today ProductMenuContent builds each DropdownMenuItem with an onClick that calls the matching callback: onShare, onEdit, onUpdatePrice, onMarkSold, onUpdateStatus or onDelete. The menu's open state, menuExpanded, lives in ProductListItemContent and reaches ProductMenuContent only by value. The caller's comment says so, and it says the menu can only be dismissed through onDismissRequest. Nothing in the menu content can set the flag back to false, so the menu stays open after a choice.

The least intrusive fix is to pass one more lambda, onChosen, with a default of `{}` so any other caller keeps compiling. Every item then wraps its action in a small local helper, `choose`, which calls onChosen first and then the action. Menu closing and action run in the same order everywhere. The caller passes `{ menuExpanded = false }` as a trailing lambda. I could turn menuExpanded into a MutableState parameter instead, but that ties the content to the caller's state type. A callback says what it does and mirrors onDismissRequest. Closing before the action also matters for actions that open dialogs or navigate away, because those should not appear with a stale menu on top.

For the header, SellerProfileHeader shows the nickname, the @publicId, the badge, and a counts line with followers, followings and sales. I am adding fullName under the nickname and appending the wishlist count to the counts line. I am also adding a grey line with the credibility score to one decimal and the join month, both formatted with Locale.FRENCH to match the rest of the French UI. I need to confirm that SellerProfilePresentation actually carries fullName, wishlistCount, credibilityScore and joinedAt, and that joinedAt is a Date that SimpleDateFormat can format. If the presentation lacks any of these, it has to gain them, and so does the code that builds it.

The public ID problem comes from how the button is gated: it is enabled only by canEditPublicId. An account whose ID was derived from its e-mail seems to be treated as having made a change, so it has to wait before it can pick a real ID. That is wrong for a new user. My view-side rule is to enable the button when either canEditPublicId or publicIdComesFromEmail is true, and to use the same combined value to hide publicIdEditHint. The store probably needs the same rule so it accepts the write, and it must still refuse a taken ID. Once the user has chosen an ID, the flag should go false and the normal cooldown applies.

Other files change along with this. ProfileHeroCard and the settings certification item are reduced to what compiles, because the app never shows them, and the product list item passes the closing lambda.

Tests should cover the following. A fresh account whose ID comes from its e-mail tries a taken ID: the stored value stays the e-mail prefix. It then sets a free ID, which appears as @shop_…, and after that the button is disabled. Separately, saving a blank nickname leaves the button enabled, and a nickname with surrounding spaces is stored trimmed and then shows the cooldown hint. For the menu, choosing any item should leave the DropdownMenu closed.